The launcher that starts an activity for a result subclasses a local PendingAction type with a launch() method. The rest of the Play Services code expects the standard DialogRedirect type. Because of that mismatch, this launcher cannot be passed where a dialog redirect is required. It should plug in like the other redirects.

ActivityIntentLauncher keeps an activity, a request code and an intent. Its launch() override calls startActivityForResult on the stored activity only when the intent is non-null, so a null intent does nothing. The trouble is the base class. PendingAction is a local type with its own method name. I am moving the sibling FragmentIntentLauncher onto com.google.android.gms.common.internal.DialogRedirect and its redirect() method, and PlayServicesErrorCache onto the GoogleApiAvailabilityLight and Api.Client names. Leaving this launcher on PendingAction would mix two hierarchies.

I could wrap PendingAction in an adapter. Extending DialogRedirect directly and renaming the override to redirect() is simpler. The body, including the null-intent guard, stays as it is, and I will update the class comment to say redirect. Callers that still invoke launch() or type against PendingAction need a look, probably wherever these launchers are built. A test should check that redirect() with a non-null intent calls startActivityForResult with the stored request code, and that a null intent starts nothing.